When a cart item's purchasable limit is "0" and its quantity is "1", the cart row greys out only the minus button and leaves the plus button active. A user could then try to add units that cannot be bought. With a zero limit, both buttons should be disabled, just as they are for a limit of "1".

In the cart adapter's button logic, a limit of "-1" skips every check. Otherwise the branches run in order and only the first match applies. The first branch greys both buttons for a limit of "1". The next branch catches any row whose quantity is the string "1" and greys only the minus button. So a row with limit "0" and quantity "1" stops at that quantity branch, and the plus button stays enabled. The branch that should grey both buttons for a zero limit is never reached.

Reordering all the branches would disturb cases that work today. I would rather keep the quantity-"1" branch from claiming rows whose limit is "0", so they fall through to the later limit handling. That later branch probably greys both buttons for "0", but I still need to confirm it does. The comparisons stay textual, so only the exact string "0" is affected. I'll update the comment to name "0" beside "1". A test should pin that limit "0" with quantity "1" disables both buttons, while limit "5" with quantity "1" still disables only minus.